Callbacks across the settings and dialog code are typed with the project's own `functions.Callback0`, `Callback1` and `Callback2` types. Kotlin code passes ordinary lambdas, and these types don't line up with it. Every callback field, parameter and cast should use the standard Kotlin function types so that lambdas pass through directly.

SettingsRowContent stores a zero-argument callback as `functions.Callback0` and receives it that way in its constructor. When it re-invokes the dialog, it copies the field into a local of the same type. The other restarter and lambda classes (ClickLambda, PanelRestarter, RulerRestarter, the MenuDialog casts in RestartBlock) and the Kotlin helpers in ComposeUtilsLibrary use the same private types. Kotlin code hands over `Function0`, `Function1` and `Function2` values, so every boundary probably needs a cast or adapter. I am replacing the types outright rather than adding a bridge between the two families. A bridge would keep two parallel callback hierarchies alive.

In this file the field, the constructor parameter and the local all become `kotlin.jvm.functions.Function0`. The rest of the class is untouched, including the changedBits-with-bit-0 handling that `E.t_2.S(changedBits | 1)` computes. The raw type matches how the other Java restarters declare it. The same swap is needed in every class that stores or casts these callbacks, and any remaining imports of `functions.Callback*` still need a look. A test should build a SettingsRowContent from a plain Kotlin lambda, invoke it, and check that the ShowAlertDialog call receives that same callback.